When I drag a detected sphere in the item table's side view, the sphere moves and its centre snaps to the X axis, but that axis does not show on screen after I let go. It is in the scene but is never repainted. Letting go should redraw the view so the snap axis is visible, and the side-view drag test should prove the axis is actually drawn.

Right now `mouseReleased` in `SelectionEditor` passes the final event to the picked item's `handleInput`, which probably places the X-axis guide in the scene graph. Then it clears `picked` and stops. The test checks only that `editor.sceneGraph.getRoot().numChildren() > 0`, so it passes even though the canvas never redraws and the user sees no axis. The fix is to tell the canvas its content changed right after that last `handleInput`, using `getCanvas().contentChanged()`. The call sits inside the `picked != null` branch, so a release with nothing picked does not cause a needless repaint. I'm not adding a repaint inside the item's own input handling, because the editor owns the canvas and already makes the `handleInput` call here.

The test has to check pixels, not the scene graph. Inside `SwingUtilities.invokeAndWait` I render the canvas to a `BufferedImage`, then look down column x=2 for any pixel equal to `editor.getAccentColor()`. That assumes the axis is drawn in the accent colour and reaches that column, which I still need to confirm. A single column keeps the check cheap and still catches a missing repaint.